The app-bar state listener still looks up the current agenda page with an unclear single-letter child fragment manager call and casts it to the old sessions fragment type. The agenda code now uses readable support-library names and renamed fragment classes. This listener should match, so it compiles and finds the visible day page.

Right now AgendaAppBarStateListener asks fragment.getChildFragmentManager() for the visible page through a method called just "a", passing the FragmentPagerAdapter tag. That tag is "android:switcher:" plus R.id.agenda_pager, a colon, and agendaPager.getCurrentItem(). It then casts the result to AgendaSessionsFragment. Around it, AgendaContainerFragment now imports android.support.v4.app's Fragment, FragmentManager and FragmentPagerAdapter. Its imports now bring in DaySessionsFragment from app.ui.fragments, and AgendaSessionsFragment is gone from them. The sibling listeners already call findFragmentByTag. This class has to follow along, or it probably stops compiling: "a" is not a method I can count on, and the old type may no longer be there.

The fix is small. I call findFragmentByTag with the same tag and cast the result to DaySessionsFragment. I keep R.id.agenda_pager in the tag instead of copying the hard-coded number the other listeners use, because the resource id keeps up if the id changes. The null case stays as it is: a missing page counts as not at the top. A test should check that the page at the current index is found by its tag and cast without error, and that a missing page still takes that not-at-top path.